The notification screen's tab bar, with "Notifikasi" and "Tips", goes untested. Nothing checks that promos show under "Notifikasi" and that tapping "Tips" swaps them for the tips list. A regression in tab switching could slip through unnoticed.

The notification test in HomeJobsTest checks only the unread count in tvNotifCount2 and that the lvPromo adapter holds one item. It never checks which list is visible or whether tapping a tab switches content. Under Robolectric's legacy ShadowTabHost that check could not pass anyway. The shadow keeps tabs in its own list, so text tabs never reach the TabWidget. The bar lays out at 0x0 and switching shows no content. Rather than work around it in the test, I let Android's real TabHost and TabSpec run. I do that by registering pass-through shadows (via robolectric.properties), so the test uses device behaviour.

The test should pin down three things. lvPromo is shown at first. After tapping the "Tips" text, nsvTips is shown. lvPromo is then no longer shown. Using isShown rather than visibility matters, because it also covers hidden parents.